On the device setup screen, pressing back should go one step back through the setup screens and leave setup only from the first screen. Today's back handling does not clearly express or guarantee that step-by-step behaviour, and users can lose their place in setup.

Right now DeviceSetupActivity registers a PredictiveBackHandler with the OnBackPressedDispatcher, passing the activity as lifecycle owner so the callback goes away when the activity is destroyed. The name points at predictive-back handling, not at the rule we want, and I'd rather not depend on whatever that class does. I'll write a plain OnBackPressedCallback in the same coroutines package. It is enabled from construction and has handleOnBackPressed delegate to the activity's onBackNavigate, which owns the decision between stepping back and leaving setup. Keeping that logic in the activity keeps the callback trivial.

The registration stays the same, with addCallback(this, ...), so lifecycle removal is unchanged. Only the import and the constructed type change. Because the callback lives in another package, onBackNavigate has to be public on DeviceSetupActivity. I also need to check whether anything else still uses PredictiveBackHandler before dropping it. Tests should pin down three things. Back on a later screen returns to the previous one. Back on the first screen leaves setup. No callback fires after the activity is destroyed.